The contest detail registration test stubs the match detail only in its unregistered state. After the user taps register, the screen reloads the detail and redraws its buttons, but the stub still says the user is unregistered. The test should model the server counting the user in after a successful registration.

Right now the test builds a modified DETAIL inline, with registcode and gamecode set to 2, and answers MatchDetail with it. It also answers MatchDynamic and partakecompete. It then opens ContestDetailActivity and checks that "立即报名" shows. When detail_left_btn is clicked, the screen registers and then re-reads MatchDetail. That reload still gets the same payload with registstatus false, so the buttons are redrawn as if the user never joined. The test is not reproducing what the real server does.

I'll pull the modified payload into a local variable, open, so I can reuse it. After confirming the initial "立即报名", I'll re-answer MatchDetail with open, swapping the {"registstatus":false} fragment for {"registstatus":true}. I'll add a short comment explaining why. The replacement only works if DETAIL contains that exact fragment, so I need to check that it does, or the stub silently stays unregistered. The assertions after the click should pin down the registered button state that the reloaded detail produces.